The Dagger-built Retrofit for the quiz and user APIs fixes its server address when the app starts. A server setting applied afterwards is ignored, while RetrofitClient honours it. Both should point at the same server, read when Retrofit is first needed.

Right now `Appx.onCreate` evaluates `System.getProperty(RetrofitClient.SERVER_SETTING, RetrofitClient.BASE_URL)` while it builds `DaggerNetComponent` and passes the result into `NetModule`'s constructor. The address is frozen as the Application comes up, before anything else has had a chance to set the property. RetrofitClient reads the setting when its Retrofit is first needed, so the two clients can talk to different servers. I'll drop the constructor argument and the `baseUrl` field and read the property inside `provideRetrofit` instead. Because that provider is `@Singleton`, the lookup happens once, on first injection, which matches RetrofitClient. When nothing is set, it still falls back to `BASE_URL`.

Pushing a lazily computed value through the constructor would keep the same timing problem, so reading inside the provider is the simpler fix. `Appx` then calls `new NetModule()` and no longer needs the RetrofitClient import. Any other callers of the old one-argument constructor, probably tests, still need a look. A test should set the property after the component is built but before Retrofit is first injected, then check the resulting base URL. It should also check the default when the property is unset.